In the promotion centre's shop tab, the sort tabs do nothing when tapped. The shops open most shared first (一号门店 above 三号门店), but tapping the already-chosen 分享次数 tab should flip the list to least shared first. Users cannot reorder shops at all today.

The shop list loads most shared first, so 一号门店 sits above 三号门店. Tapping 分享次数 leaves it unchanged. My likely cause is in the row bindings. The list adapters probably hand each tab row its listener under BR.listener or BR.eventHandler. Meanwhile, UserPromotionCenterShopFilterBindingImpl only accepts BR.adapterOrFragment, and ItemGoodsFilterTabBindingImpl takes its adapter only under BR.filterAdapter. So the listener is dropped, setVariable returns false, and taps never reach the fragment. I plan to map those two ids onto the variable each binding already understands, as ItemGoodsFilterTabBindingImpl already does for BR.item. That is simpler than changing every adapter to use binding-specific ids. The same tab rows drive the distribution goods pool and the range-task goods, so those screens get tabs that work too, and their tests check the order, the pool's test the highlighted tab as well.

For the shop tab, the test in PromotionCenterJobsTest should pin down two things. First, the opening order has 一号门店 before 三号门店. Second, tapping the chosen 分享次数 inside ShareShopFragment's tabs turns that order round. The wait condition must require 三号门店 to be present (index at least 0), so a half-rendered screen cannot pass by accident.